The SMS-confirmation handlers no longer match the shared SMS-confirmation store API, and the bank account withdrawal handler is one of them. It still names old state, message and label types and an old event-dispatch call. It should compile against the current store contract and keep opening the actions screen after a successful withdrawal.

Today BankAccountSmsHandler.handleSmsCode takes an EventHandler typed with SmsConfirmationStore.State and SmsConfirmationReducer.Message. After all its calls return, it calls eventHandler.handle with Label.OpenActionsLabel. The sibling handlers for saved card, digital card 3DS, OTP, sign-up and email confirmation are all being moved to one signature: SmsConfirmationStore.Intent, SmsConfirmationState, SmsCodeComponent.Change and SmsConfirmationStore.Label. Their action and status labels lose the Label suffix, so OpenActionsLabel becomes OpenActions. A shared executor probably passes a single eventHandler type to all of them, so this handler has to take the same type.

I'll change the parameter type and switch to emit with Label.OpenActions(paymentSummary). That matches PaymentActionDispatcher and WebPaymentOperationCompleter, which use emit; some siblings use publish, and I'm assuming emit is also present on the EventHandler. The ordering stays the same: if any earlier call throws, no label is emitted. A test should check that OpenActions carries params.paymentSummary on success and is not emitted when a call fails.